The ad helper that loads and shows the interstitial before opening a screen is hard to work with. Its fields, request builder, load call and content callbacks use short, unclear type and method names instead of the standard Google Mobile Ads classes, so nobody can tell at a glance what is being loaded or which callback does what. It also reads its ad frequency from the wrong remote setting, not the one that says how many clicks pass between ads. The helper should use the readable ad SDK API and honour the click-count setting, with the same show-then-start flow.

Right now the load method does its work only when both the AdMob status flag and the interstitial status flag are on. It then bumps RemoteConfig.counter, resetting it to zero first if it has gone past the configured threshold. When the counter equals the threshold exactly, it clears appOpenAd, builds a request through an unclear builder type, and calls a static `a` on an unclear ad type with the activity, the ad unit id from admobInterstitialKey, the request, and an AppOpenLoadCallback. showAdThenStart checks the same equality. It resets the counter and, if an ad is held, calls `d(activity)` and then attaches a callback through `b(...)`. The callback's `a()` and `b(error)` both null the ad and start the intent with request code 31. `c()` does nothing.

These short names are opaque, but what they do lines up one-to-one with the standard interstitial API. The static `a` loads the ad, `d` shows it, and `b` sets the full-screen content callback. On the callback, `a` fires on dismiss, `b` on failure to show, and `c` on show. So I'm retyping appOpenAd as InterstitialAd and using AdRequest.Builder with build(). The load becomes InterstitialAd.load with an InterstitialAdLoadCallback, and the callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could wrap the old types behind an adapter, but that keeps the unreadable surface alive. Other classes are moving to the real SDK types anyway: StartActivityCallback, the app-open FullScreenContentCallback subclass, and AppBaseActivity's native ad. Mixing the two styles would not compile cleanly. I'm keeping the field name appOpenAd, even though it now plainly holds an interstitial, so other readers of it don't have to change.

Separately, the threshold comes from adIntervalKey. The behaviour here is counting calls, so the setting that matters is probably the clicks-between-ads value, adClickKey. I'll switch all three reads: the reset check, the load check and the show check. They have to agree, or the show would never line up with the load. getStringPrefOrOne stays the fallback, so a missing value still means every call. A non-numeric value would still throw from parseInt, and that is unchanged.

Edge cases stay as they are. The ad is cleared before each request and set again only by the load callback on success. So if a load fails or is still in flight, showAdThenStart sees null and falls through to whatever follows the try block. The show call still comes before the callback is attached, as the existing comment notes. I'm mirroring that order and not reordering in this step, but whether a dismissal could slip past the callback deserves its own look. The trailing check for a non-null appOpenAd before returning is also untouched.

Beyond this file, AppOpenLoadCallback must now extend InterstitialAdLoadCallback. If it doesn't, the assignment to that type won't compile, so I need to check it and update its overrides to the SDK names. That means onAdLoaded with an InterstitialAd, and presumably onAdFailedToLoad with a LoadAdError. RemoteConfig needs an adClickKey constant, which I should confirm exists. The build also needs the play-services-ads dependency on the classpath, and I'll verify that.

A test should pin down the counter. With the click setting at some N, the load fires only on the Nth call and the counter wraps after exceeding N. With the setting absent, it behaves as one. showAdThenStart with a null ad should not call show. With a stub ad, dismissing or failing to show should null appOpenAd and start the intent with request code 31, while the showed callback starts nothing.